Several render classes hard-code raw GL numbers: 770 and 771 for the blend function, and 7 for the quad draw mode. A reader has to know or look up what these mean. The renderers should read clearly while drawing exactly as they do now.

In RenderMFFurnace the blend setup calls GL11.glBlendFunc(770, 771). The comment above that call explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the sprite's alpha blends over the block. The other renderers have the same literals passed to GlStateManager's blend call, and some pass 7 as the BufferBuilder draw mode. None of this is a bug, but it hides intent. I will use the named GL11 constants instead. They have the same values, so rendering stays the same. I am not adding a local constant class, because GL11 already provides the standard names. This file already calls GL11 directly, so it needs no new import. I will cut the comment down to its purpose, that the sprite's alpha blends over the block.

RenderMeteorMagic, RenderBaseShot and LayerBabule need the org.lwjgl.opengl.GL11 import before they can use the names. In RenderBaseShot and LayerBabule, 7 becomes GL11.GL_QUADS. There is no behaviour to test beyond checking that everything compiles and that the visuals look the same in game.